Getting a target database connection leaks repository connections. Each call opens a connection from the security context and never returns it, and the target-login fallback path opens another one inline that is also never closed. Under steady use this drains the repository connection pool. Repository connections should be released once they are no longer needed, whether the call succeeds or fails.

Right now the connection-building method calls EMSecurityContext.getConnection() at the top and keeps it in repoConn. It then resolves credentials through getCredByName and getCredential, which can throw a NullPointerException, and passes repoConn to DBConnectionUtil.getConnection. Nothing ever closes repoConn, so every call leaks it, and an early failure leaks it before it is even used. I will fetch repoConn right before DBConnectionUtil.getConnection, inside a try, and close it with JDBCUtil.close in a finally block. That way the credential lookup cannot leak it, and it is released on both success and exception. I need to confirm that the returned target connection does not rely on repoConn staying open, and that JDBCUtil.close tolerates null.

The fallback login path calls EMTargetInfoHelper.getTargetInfo with a fresh EMSecurityContext.getConnection() passed inline, which is the same leak. I will route it through getTargetInfo(targetName, targetType) instead. I still need to check that this helper closes the repository connection it uses. Tests should check that the repository connection is closed after a normal call, after DBConnectionUtil.getConnection throws, and after the target-login fallback runs.